InstallationGatewayWatcher still implements the old gateway-specific listener on InstallationModelManager, with its onGatewayAdded, onGatewayLoaded, onGatewayRemoved and onGatewayLoadFailed callbacks. The manager's listener contract is now the generic InstallationModelListener, which reports InstallationModel, and the other consumers are moving to it. The watcher needs to follow, or it no longer compiles or registers. Its behaviour must not change: attach the gateway listener and emit the gateway when one loads, detach it on removal or a failed load, and tolerate a failed load that reports no gateway.

Today the watcher implements InstallationModelManager.Listener and gets GatewayModel directly. onGatewayLoaded attaches gatewayListener and then pushes the gateway into gatewaySubject, so subscribers only see a gateway that already carries the listener. onGatewayRemoved detaches it. onGatewayLoadFailed detaches it only when the gateway is non-null, because a failed load may report none. onGatewayAdded does nothing. The other consumers, AttachedInstallationViewModel and GatewayModelPresenter, now use InstallationModelListener with onChanged and onDeactivated taking InstallationModel. The watcher has to move to the same interface.

I map the callbacks one to one: loaded becomes onChanged, removed becomes onDeactivated, load-failed becomes onFailed, and added becomes onActivated. I also add an empty onReset, which the new interface probably requires. The other consumers extend InstallationModelListenerAdapter and override only what they need. This class instead implements the interface directly, because it already extends BaseManager and cannot also extend an adapter class. So every method gets an explicit body. I cast InstallationModel to GatewayModel where addListener, removeListener and the PublishSubject<GatewayModel> need the concrete type, as the other consumers do. Keeping the subject typed as GatewayModel avoids touching downstream subscribers. If a non-gateway model ever arrives, the cast fails. I accept that for now, since the other callers make the same assumption.

Edge cases to keep: onFailed must still null-check before casting and detaching, and onChanged must attach before onNext. A test should check that onChanged attaches the listener before a subscriber receives the gateway, that onDeactivated detaches it, that onFailed with null neither throws nor detaches, and that onActivated and onReset have no effect. I also need to check the manager's registration call in onStart and onStop, since ConnectionManager renamed its own add method in this same round. The installation manager's API may have shifted too.